The payment screen factory no longer compiles against the current checkout screens. The acquiring payment arguments and both thank screens now take an order id, not an order number. The thank page can also be opened without a known payment type. The factory should build all of these screens again and hand callers the thank screen with a general screen type.

PaymentScreenFactory passes orderNumber by name to AcquiringPaymentArguments, NewThankScreen and ThankScreen. Those constructors now name that parameter orderId. The acquiring screen itself now reads args.link and handles the outcome through SuccessOrder and Unpaid actions, so the argument model is probably the one that changed. I keep the factory's own parameter named orderNumber so its callers do not change, and pass it on as orderId. The value is the same Int, so nothing changes at runtime.

createThankScreen requires a non-null ThankPagePaymentType, but callers may not have one. So I make the parameter nullable and pass it straight to ThankScreen. NewThankScreen ignores it, as the comment says. I still need to check that ThankScreen accepts null. The return type changes from SingleStateScreen to Screen, because the two branches probably no longer share the narrower type. A test should check that the Valvabex flag picks the right screen and that the order id reaches it, including with a null paymentType.